The share popup looks up the WeChat app id through the frame library's ConfigManager. The rest of the app is moving to the app's own asset-based configuration. The share popup should read "weixinappid" from that same source, so WeChat sharing gets the correct id and the code stops depending on the old config class.

Right now initShareData in SharePopupWindow pulls weixinAppId from ConfigManager.getInstance().getProperties(). It then logs the value through Logger.info. Other parts of the app now read their properties from AssetConfig: BookDeleter, FaqTask, AppConfig and the BasePreference base. If this class keeps calling ConfigManager, it may read a different store, or a class that is on its way out. Switching it to AssetConfig keeps one configuration source. I keep the property key "weixinappid" exactly as it is, and the log line and the rest of initShareData stay the same.

AppConfig already imports into this file and wraps AssetConfig. It has no getter for the WeChat id, though, so calling AssetConfig directly is the smallest fix and matches what BookDeleter and FaqTask do. A remaining concern is whether the asset config file actually defines weixinappid. If it doesn't, weixinAppId ends up null, so that needs a check. A test should assert that AssetConfig returns a value for weixinappid once the application has started.